On an mmq circle's post list, the only filters today are "all" and "cream". The circle's own post categories are missing, so a mother who wants only, say, threads about pregnancy discomforts has to scroll through everything. The circle's text ad at the top of the list is also not shown. The wanted behaviour is a row of category chips in the list header: tapping one shows only that category's posts, and tapping "all" brings back the full list. The circle's text ad should appear as a scrolling line. Both should come from the server and be cached, so the header still fills in quickly when the user opens the circle again.

Right now CirclePostsList loads one circle's threads through getPosts, caches the first page in CirclePostDao, and can switch between all and cream using the digest parameter. The header has buttons for join, all and cream, but there is no way to narrow by thread category and no ad slot. So the gap is just missing features. I need a typeid request parameter next to digest, a category row (the LinearLayout with id classify in the header), and a Talking view for the circle's text ad. The ad should be loaded for position "list_top" and this fid.

For categories I'm adding ClassifyDao, keyed by fid and site "mmq". It stores the list and an update time, and I only call CIRCLE_CLASSIFY when there is no cache or the cache is older than 24 hours. Categories rarely change, so refetching on every open would be wasted work. I'm not folding the categories into the CirclePostDao posts cache, because posts and categories go stale on different schedules. Ads go through AdDao the same way. I show whatever is cached at once, then refresh from the network. If there is no ad, the Talking view should probably stay hidden. Tapping a chip sets typeid and reloads from page 1. Tapping all must clear typeid along with digest, otherwise the filter sticks. The stub server also needs fixtures for the classify and ad endpoints.

The new test opens circle 102 and checks five things. The Talking view is visible with the expected ad text. The list_top ad has been written to AdDao. The first chip reads 孕期不适. Tapping that chip leaves exactly one post row (header and footer views subtracted), and that row is 孕晚期腿抽筋怎么办. Tapping postsall brings the count back to two, which shows the filter is cleared.